In the order book and account positions screens, after paging between filter tabs, a long-press action on a row can land on the wrong order. Choosing "Pull order" on the All page's Corn row may act on another page's row at that position. An action must always apply to the row the user actually pressed.

Every loaded page in the pager is a fragment. All of them are offered onContextItemSelected for a context menu item. FragmentOrderBookPage adds its items under Menu.NONE and always returns true. FragmentAccountPositionsPage uses group 0 and also lets any page act on the item. So whichever loaded page is asked first handles the item and resolves the adapter position against its own list. After re-tapping the tab through AllCurrentDay and Filled and swiping back to All, that page can be a neighbour, and the pull goes to the wrong order or none.

I'll use each page's filter value (mOrderFilter, mPositionFilter) as the menu group ID when building the menu. onContextItemSelected will return false when the group doesn't match, so the item passes on to the page that built the menu. This assumes each page's filter value is distinct and not 0. I'd rather not track the "current" page in the pager, because page state lags behind swipes. The test pages through the tabs, swipes back to All, pulls Corn, and waits for a row of the list to show "Cancel". The positions version checks the working counts clear.